AdditionalButtonShare, like several sibling dynamic-v2 message classes, has no proto-style merge of one message into another and no ready-made all-default instance. It also uses plain class equality instead of value equality. Callers need to combine partial messages and compare them by value.

AdditionalButtonShare is a plain public class holding show, icon, text and unknownFields. It has a hand-written toString, but equality is by reference. It offers no way to fold another message into itself, and nobody can get an empty instance without spelling out every field. The sibling messages (LikeInfo, ExtendReply, ExtInfoTopic and others) are getting the same treatment, so this one should match for consistency. Making it a data class gives it field-wise equals, hashCode and copy. The existing toString override stays as written.

For merging I want an operator plus taking obnerio.Message? and returning AdditionalButtonShare. I'd have it call the shared protoMergeImpl rather than hand-write field logic, so the merge rules live in one place; I still need to confirm that helper's signature and its handling of null. The companion gets a lazily built defaultInstance with show = 0, empty icon and text, and no unknown fields. A test should check that merging with null or the default keeps the original, that a later value with non-default fields wins, and that equal field values compare equal.